The Compose card that renders a tontine withdrawal, and several sibling composables, route their receiver null checks and their key-hash equality checks through a helper called `yM`, whose methods `f` and `b` say nothing about what they do. Anyone reading `TontineWithdrawalCard` has to look elsewhere to learn that one call guards the `$this$Fond` receiver and the other compares the stored key hash. These call sites should use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In `TontineWithdrawalCard`, the composable body starts by casting its three arguments. It then calls `yM.f("$this$Fond", converter)` to guard the receiver. After that it either skips through `composer.Q()` or builds the node tree. Inside the tree, each layout node follows the same steps. It applies the measure policy and the locals. Then it decides whether to write the composite key hash: the hash is written when `composer.O` is true or when `!yM.b(composer.L(), hash)` holds. Finally it applies the modifier. That test repeats for `hash`, `rowHash`, `hash2` through `hash6`. Each branch ends in `ComposerHelper.applyKeyHash`.

The problem is only readability. `yM` is an unclear name, and `f` and `b` tell a reader nothing. From how they are used, `f` is plainly a non-null parameter assertion keyed by the receiver's name. `b` is plainly an equality test between the slot value and the new hash. The Kotlin runtime already has helpers for exactly these two roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each guard self-describing. That matters most in these long, deeply nested composition bodies, where every `if` around a setter is easy to misread.

I am choosing a direct one-for-one swap at each call site, not a local wrapper or a shared "should update key hash" helper. A wrapper would just move the unclear name somewhere else. Folding the `composer.O || !equal` test into a helper would change how these bodies are laid out. It would also make them drift from the sibling files, which use the same pattern. The sibling files (`ContentLambda`, `ComposeContentLambda`, `ClubItemRenderer` and others) are getting the same substitution. Keeping every file on the same two names is the point, so the surrounding logic stays the same: the `(intValue & 17) == 16 && composer.C()` skip, the setter order and the hash arguments.

There are edge cases to watch. `areEqual` has to keep the same null-tolerant semantics that `yM.b` has today. `composer.L()` can probably return null or a sentinel on a fresh slot, and `areEqual` handles null on either side, so a first write still happens. The `composer.O` short-circuit stays in front in any case. For the receiver check, I keep the argument order exactly as the current `yM.f` call passes it, with the name string first and the receiver second. I still need to look at the helper's declared parameter order. If it expects the value first, the arguments would have to be swapped for the check to mean what it says.

Other things may need to change too. `Intrinsics` probably needs an import of `kotlin.jvm.internal.Intrinsics` in this file and in each sibling, unless one is already there. After the swap I should search for any remaining `yM.f` or `yM.b` uses elsewhere. Whether `yM` can then be dropped depends on whether anything else still calls it. That needs a look before touching it.

A test should pin down that nothing observable moves. On first composition, with `composer.O` true, every node gets its key hash applied. On recomposition with an unchanged hash, `applyKeyHash` is not called. With a changed hash, it is called. When the changed flags mask to 16 and `composer.C()` is true, only `composer.Q()` runs. Passing a null receiver into the lambda should still fail at the entry check, not deeper inside the tree.